The escalation status dialog no longer builds. Its layout's footer back button and the "end escalation" button have been renamed, and the injected view-model factory type has moved to a new package. The dialog should compile again, with both buttons behaving as before.

EscalationStatusDialogFragment still imports PublicUserSelections from settings. That type now lives in app.di2 as a fun interface, an assisted factory whose create(arguments: Bundle) returns an EscalationStatusVM built from the fragment arguments. I'll point the import at app.di2 and leave the injection site alone, though I still need to confirm the call to create(arguments) matches the new signature. The binding references also break: footer.btnGoBack and btnEndEscalation are now footer.button and primaryButton. The layout is probably shared or was reworked, which would explain the generic ids.

Adding aliases or keeping the old ids would mean reverting the layout, so I'll just update the references. The behaviour stays the same. The footer button dismisses the dialog, and the primary button opens the MaterialDialog confirmation with EndEscalationConfirmListener. A UI test should check that tapping the footer button dismisses the dialog and that tapping the primary button shows the confirmation without ending the escalation right away.